The forgot-password screen wires its submit button through a shared handler that picks its behaviour by a numeric case code (28). That makes the button's click behaviour hard to find, read and change safely. The submit click should go through a handler dedicated to this screen instead.

Right now ForgetPassActivity sets the submit button's click with CommonUtils.setOnClick and a LambdaDispatch built from the integer 28, the activity and the SanaButton. LambdaDispatch is a catch-all whose meaning depends on that case number, so nobody reading the activity can tell what submitting does without digging into a switch somewhere else. The other click wiring in this method already uses named classes: ForgetPassClickHandler for the password field and ForgetPassCallback for the toolbar. Related classes are moving off anonymous dispatchers as well, though to inline lambdas. For example, SanaAttentionView drops SwitchedLambda and RegionAdapter drops ActionWrapper2.

I'm adding a ForgetPassSubmitHandler that takes the activity and the button. It keeps exactly the behaviour of case 28, and the import switches from LambdaDispatch to it. I'd rather not use an inline lambda here, to stay consistent with the neighbouring named handlers. Other users of LambdaDispatch probably still exist, so it stays in place. A test should check that tapping submit does exactly what case 28 did, and that it still acts on that same button instance.